SignatureHandler imports BaseActivity under the alias ApiActivity and uses that alias in every method signature. A reader searching for BaseActivity usages misses this file, and the alias suggests a separate API-specific activity type that does not exist. The same habit of renaming imports with "as" shows up elsewhere in the codebase for activities, fragments, Rx helpers and coroutine types. The goal is for this file to refer to BaseActivity by its real name everywhere. Behaviour and public method shapes must stay the same. This matters so the code is easier to read and search.

SignatureHandler, a subclass of ApiAction that takes an onSignIn callback, imports base.BaseActivity as ApiActivity. Every method that works on the calling activity takes an ApiActivity parameter: respond, respondWithLists, denyAccess, returnApt54, returnBiomUUID, failWithMessage, returnSessionTokenAndDomain, returnUpdatedApt54 and isSignatureApproved. The alias is only a local name for BaseActivity, so nothing about the types changes. The problem is readability. "ApiActivity" reads like its own class, and a text search for BaseActivity finds only the import line in this file.

The fix is to import base.BaseActivity with no alias and write BaseActivity in each parameter. I'm not adding a typealias or a new subclass. A typealias would keep the misleading name, and a subclass would change what callers have to pass. Other files have the same habit: ShareActivity's Rx helpers, the coroutine Interceptor's context types, MainActivity's fragment and ScannerAction imports, and App's DaggerApplication, Navigator and SingleLiveEvent. Their aliases get dropped the same way, so the codebase ends up consistent instead of this file being a one-off.

There are few edge cases because an import alias is purely compile-time. Kotlin resolves ApiActivity to base.BaseActivity, so the compiled signatures already use BaseActivity. Callers are unaffected whether they pass a BaseActivity or a subclass like ShareActivity. I do have to catch every use of the alias in this file. If one is left, the build fails with an unresolved reference, which at least makes a miss obvious. I should also check that no other import in this file ends up with the simple name BaseActivity, since dropping the alias could otherwise cause a clash. The method bodies, including the intent extras such as "FAILED_MESSAGE", the result codes and finish(), stay exactly as they are.

No new test is needed for the rename itself, because compiling is the real check. Any existing tests of this class should still pass as they are. They are worth running to confirm two things: denyAccess and failWithMessage still set RESULT_CANCELED with the message, and respond still sets RESULT_OK with the value under action.target.